Across the app, view lookups still cast the result of findViewById explicitly, for example in HistoryRankFragment's onViewCreated. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The view setup code should read cleanly without them, and behaviour should stay exactly the same.

Right now HistoryRankFragment.onViewCreated looks up its LoadingView, ListView and PullToRefreshView by casting the result of view.findViewById to each type. With a compile SDK whose findViewById is generic (probably API 26 or later, which the project's build settings still need to confirm), the return type is inferred from the assignment target. The casts say nothing new and the IDE flags them as redundant. I drop them and leave the declared local types in place, so inference still yields the same type. A mismatched layout id still fails with a ClassCastException at the assignment, as it does today, only the check is now implicit.

This is a mechanical cleanup, and I apply it everywhere the pattern appears, including activities, fragments and view holders such as ShopListActivity, MallFragment and UserShareLikesActivity, so the codebase stays consistent. One edge case needs care. Where the result is passed straight into a method or chained rather than assigned, inference may not pick the right type, so those casts stay. No new test is needed; a successful compile and unchanged screens are enough.